The drum view and sound pool expose methods whose names break Java conventions and read oddly. The listener callback OnSoundLoaded is capitalised like a class, MeasureMent is capitalised and split strangely, and ifisTouched and ifgetSoundId carry a stray "if" prefix. These names make the touch and loading code harder to read and easier to misuse. They should be renamed to conventional lowerCamelCase names that say what each method does. Behaviour must stay exactly the same, and every caller in the activity must keep compiling.

Today the activity calls drums[i].MeasureMent() once per drum while loading, after the views are laid out, to record their bounds. The touch handler walks the drums from last to first and asks ifisTouched(x, y). On a hit it calls ifgetSoundId(x, y) to choose between the rim and head sound. When nothing is hit it falls back to drums[0]. The load listener implements OnSoundLoaded, which SoundAdjPool calls from its onLoadComplete. None of this logic is at fault. The names are simply poor. A leading capital looks like a type, and "if" reads like a control keyword glued onto a predicate or getter.

I'm choosing measureBounds, isTouched, getSoundId and onSoundLoaded. measureBounds says what the method fills in, which is the bounds rectangle. isTouched and getSoundId follow the usual predicate and getter forms. onSoundLoaded matches the framework's onLoadComplete style that wraps it. I'm renaming these in place rather than adding aliases, so that no dead duplicate methods linger.

A rename must reach every reference in the same step. That means the interface declaration in SoundAdjPool, its call inside onLoadComplete, the anonymous implementation in the activity, the three DrumArengeSetup methods, and every call site in the touch handler, including the drums[0] fallback. The comment in onWindowFocusChanged mentions MeasureMent by name, so it should change too. Other callers elsewhere in the project probably exist and still need a search. There is no behaviour to pin down beyond compilation. An existing touch or load test, if there is one, should pass unchanged.